The dependency-injection factories in the di2 package are hard to read and maintain because they implement, return and call types with unclear short names (c.a.b_2, d.a.m, c.a.d_2.e, e.a.a_2). Each factory should name the Dagger and RxJava types it uses directly, with the same behaviour, including the null check.

ObservableFactory is stateless: its single shared instance comes from InstanceHolder. Its get() delegates to provideObservable(), which wraps ScheduleModule.provideEvents() in c.a.d_2.e. The doc comment says that call fails on null. The factory implements c.a.b_2 and returns d.a.m, so the contract is opaque. I'll spell these out as dagger.internal.Factory, io.reactivex.ObservableSource and Preconditions.checkNotNullFromProvides. That keeps the null check and the static entry point, so callers of provideObservable() keep working.

I'm not adding wrappers or aliases. That would keep the unclear names alive, and the factories should read like ordinary Dagger output. The types must agree across files. SubjectFactory, ScheduleRepositoryFactory and ScheduleUseCaseFactory move to javax.inject.Provider, ObservableSource and Consumer in the same change. I still need to check that ScheduleModule.provideEvents() returns something assignable to ObservableSource<GroupsFeature.Event>. A test should confirm that get() returns a non-null source and that a null from the module still throws.